Image stickers on the collage editor need a test that covers how they behave under touch. A user can drag a sticker to move it. A touch on empty space beside the sticker should not be swallowed and should reach whatever lies underneath. Tapping the sticker's delete corner should remove it from the collage. Nothing checks any of this today, so a regression in moving, pass-through or deleting would go unnoticed. The text-sticker tests need the same kind of check. Both test classes also repeat the same loop for finding their stickers on the collage, and that duplication should go.

Today StickerTest has a private stickers helper. It walks the children of R.id.save_layout and keeps the StickerView instances. TextStickerTest has an almost identical texts helper for StickerTextView. I want to lift that loop into AppFlow as a generic onCollage(editor, type) that uses type.isInstance and type.cast. Both helpers then become one-liners, and the ViewGroup and ArrayList imports can leave the two test classes.

The new StickerTest case opens the editor, picks the first item from the sticker library's grid and returns the result. It then works on the StickerView it finds. While planning it I noticed a real problem in StickerView. The placement, meaning centred and a third of the shorter side wide, is computed by place(), and place() is only called from onDraw. A test that dispatches touches before anything has drawn would hit-test against an identity matrix. So I want place() to run from setBitmap and from onSizeChanged, and not from onDraw. For that to work, place() itself has to guard against mBitmap being null, because a size change can arrive before any bitmap is set.

The test should pin down three behaviours. First, an ACTION_DOWN at (2, 2), well outside the centred sticker, must make dispatchTouchEvent return false so the touch falls through. A DOWN at the centre must return true. Second, a drag of 40 pixels to the right must actually move the drawn image. I check this by drawing the view into a bitmap. A point just inside the old left edge, cx - side/2 + 5, should now be transparent, and the pixel at cx + 40 should be the sticker's colour. The test expects 0xFFFFC107 there, which assumes that is the colour at the centre of the first library sticker. Here side is the shorter dimension divided by 3, which matches how place() sizes the sticker for a roughly square image. Third, a tap at the moved sticker's top-right corner, (cx + 40 + side/2, cy - side/2), should delete it. After AppFlow.idle() no StickerView should remain on the collage. Whether StickerView's touch handling already does the pass-through and the corner delete still needs a look. If it doesn't, it has to change alongside this.

Two edge cases matter. The delete hit must use the moved rect and not the original one, which is why the tap coordinates include the +40. The outside touch must return false rather than being consumed, because the collage underneath, and other stickers, depend on receiving it. The test builds each event with MotionEvent.obtain at the current uptime through a small touch helper.

The same pattern goes into TextStickerTest. It drags a text sticker by 60 pixels and asserts that getX() shifts by exactly that much. It then clicks the last child, which is the delete button, and expects an empty list.